The permission and activity-result callbacks in FlexiLoadActivity are hard to read. Their parameters are named i, i1, strings, ints and intent, and the result check compares against a bare -1 that needs a comment to explain it. Anyone maintaining the contact-pick and number-fill flow has to decode what each argument means. The callbacks should read clearly with meaningful names and the standard result constant, and they must behave exactly as they do today.

Right now onPermissionsResult takes (i, strings, ints) and checks i against RequestCodes.READ_CONTACTS. onActivityResult takes (i, i1, intent) and only acts when i1 == -1, with a comment saying that -1 is Activity.RESULT_OK. Inside that check it handles two cases. For request code 7120 with non-null data, it reads the "name" and "number" extras and puts the sanitized number into msisdnInput. For contactRequestCode with non-null data and a data URI, it queries the contact's phone number through the content resolver. Nothing is wrong with the logic. The problem is that the names tell a reader nothing.

I'll rename the parameters to requestCode, permissions and grantResults, and to requestCode, resultCode and data. I'll compare resultCode against RESULT_OK, which the activity inherits, so the -1 comment can be cut down. RESULT_OK equals -1, so behaviour is identical. Every use of intent inside the method has to become data, including the getData() call handed to the query, so none are missed. The 7120 literal stays as it is; giving it a constant belongs to separate work. The unused name local stays too, to keep this a pure rename. Existing tests of the contact-pick path should still pass unchanged: a RESULT_OK result with code 7120 and non-null data fills the field, and any other result code leaves it alone.